After pushing a view that sets its own title, such as the legal page opened from the home menu, and then going back, the activity keeps the old title. The home page still shows the legal page's title instead of the app's name. Any view that provides no title of its own should show the activity's own title, so the title always matches what is on screen.

Right now showTitle only calls setTitle when the view is a TitleProvider and returns a non-null title. Otherwise it leaves the title alone, so after popping back to HomeView the title from the page that was on top stays. The fix is to always set a title. If the view gives none, I fall back to the title the activity had before any view was pushed. I capture it lazily in a field the first time showTitle runs, before anything has overwritten it. I could store the app name string directly, but the activity's own title, probably taken from the manifest label, is more general and works for every subclass. The field's null check covers the first call and later ones.

I also want to clean up something related. HomeView.onPushViewCompleted makes itself visible again because the home activity hides it before the search dialog. That really belongs to showing a view, so DelayedInitializer.run will set the view VISIBLE before calling onPushViewCompleted, and HomeView drops its own call. This assumes every DelayedInitView is a View, which the cast requires. The test in HomeTest should open the legal page, pop back, and check that the title equals the app_name string.